The main screen and the launcher Activity each need the same VPN controller, but it cannot be injected today. A status listener registered before the Activity is attached is silently dropped. The "free traffic depleted" broadcast uses a hard-coded action string that may not match what the notification receiver listens for. The main screen should track VPN state, and users should see the disconnect notification.

OpenVpnController is marked @Singleton but has no injectable constructor, so Hilt cannot hand one shared instance to both MainActivity and MainScreenViewModel. I'm adding an @Inject constructor. This brings in an ordering problem. The view model registers its OnVPNStatusChangeListener in init, and vpnHelper is only created in setActivity, so a listener given earlier is lost. I'd rather not make callers wait for the Activity. Instead, setActivity will apply any stored statusChangeListener to the new VPNHelper right after creating it. The setter probably also needs a look so that it keeps the listener when vpnHelper is still null. A new Activity after recreation gets the listener re-applied the same way.

showTrafficLimitNotification sends a literal action, "com.TorriFen.app.MSG_SHOW_NOTIFICATION". MainActivity registers NotificationReceiver with AppConfig.MSG_SHOW_NOTIFICATION. Both sides should use that one constant, so a case or typo mismatch can't quietly drop the notification.

Tests should check that a listener set before setActivity still receives status changes. They should also check that the broadcast action equals the receiver's filter action.